The preview screen's study-mode control does nothing useful today, and the pager is not filled from the open document. Tapping the control should open study mode with cards made from the document's pages in front/back pairs, handed over under a key as "cloudCardsCode".

In PreviewFragment, documentFlow is documentViewModel.documentFlow with nulls filtered out. Today it only feeds the combine with fileTypeFlow that redraws the destinations. Nothing takes each document and pushes its pages into the pager or connects the previewCreateDestination control. I will route this through the existing kind-based UI consumer, using kind 5, rather than writing another inline collector. That keeps the pager and study-mode handling with the other preview roles. Each emission carries the document paired with isScanOrMergeFlow(), read when the emission happens, because the page items probably need that flag. I collect on viewLifecycleOwner so the work stops when the view goes away.

Other pieces have to exist for this. The binding needs previewCreateDestination. The adapter needs a submitList that takes the page items and a runnable to run once the pager holds them, which probably starts the postponed enter transition. Pairing should leave out an odd last page.

A test should tap previewCreateDestination and check three things: study mode opens, its intent carries "cloudCardsCode", and the cards stored under that key pair the pages in order.